The telephony test provider misbehaves when a URI ends in a numeric row id. It then ignores the caller's selection but still passes along the caller's selection arguments, which no longer match anything in the clause. Query, update and delete on an id URI should act on exactly that row, whatever arguments the caller supplies, just as the number-lookup path already does.

Today `where` checks whether the last path segment is all digits. If it is, it builds `"_id = " + last` and drops the caller's selection. `query`, `update` and `delete` still hand the caller's `args` straight to `db`. When someone passes both an id URI and selection arguments, those arguments meet a clause with no placeholders. Binding then probably fails, or at least goes wrong. The id is also baked into the SQL text, unlike the contacts number lookup in `query`, which already uses `"number = ?"` with the segment as its argument.

My plan is to move the digits check into a small `byId` helper. `where` will return `"_id = ?"` for id URIs, and a matching `args` helper will return a one-element array holding the segment, or the caller's args otherwise. Every call site takes both, so the clause and its arguments always come from the same decision. I prefer this to nulling the caller's args alone, because it also puts the id-URI path in the same bound-parameter style the provider already uses. A null last segment still falls back to the caller's selection and args. Tests should cover query, update and delete on an id URI with non-matching caller args supplied, and check that only that row is touched. The tests are moving some of their helpers to `CoreTests` at the same time.